In ActionReporter, two local variables have names that mislead readers. In saveActions, the flag that records whether the whole batch of actions was inserted and committed is called "initialized". That suggests setup state, not whether the batch was saved. In the paging loop that filters pending and START_APP actions, the loop variable is called "pojo", which says nothing about what it holds. Please rename both so the code reads as what it does. Behaviour must not change. This is a pure readability cleanup, so later fixes to the save and send logic are easier to review.

In saveActions the boolean is set to true once the transaction begins. It turns false if any insert returns a negative row id, which breaks the loop, or if an exception is caught. It then decides three things: whether setTransactionSuccessful is called, whether every action's id is reset to -1L, and whether the immediate-send check over SdkConfig.shouldReportImmediately runs. All three are about whether the batch was persisted, and "initialized" hides that. "saved" says it directly. I rename every read and write, including the assignment in the catch block and the one after beginTransaction, so the control flow stays the same. A stale use left behind would fail to compile, so the compiler guards the rename. There is one catch: if getDatabase or beginTransaction throws, the catch assigns false before any true, and that is why the variable is definitely assigned. The rename keeps this as it is.

In the paging loop, "pojo" becomes "action", matching the enhanced-for variable used in saveActions. The loop still raises offsetId with Math.max, removes ids found in pendingIds, and handles START_APP through startAppSent exactly as before. I need to check that no other variable named "action" is in scope at that point, or the rename would shadow it or fail to compile.

No other file is affected, and I change no comments. The existing tests around saving batches and paging should pass without edits. Any test here only needs to confirm that behaviour is the same. A failed insert still leaves every id at -1 with nothing committed, and a page made entirely of filtered rows still moves offsetId forward.